Several test classes each carry their own copy of the same code for finding the RecyclerView row that shows a given label. The copies differ only slightly: a local `has`, a local `find`, and a one-line `row`. Tests should share one helper, so that label lookup behaves the same everywhere and is easier to maintain.

In MidaRenActivityTest, `option` walks the children of `recycler_option` and uses a recursive `has` to check whether any TextView under a child shows the label. It throws "no option" when nothing matches. CutoutActivityTest repeats this with a method called `find`, and AddTextFragmentTest repeats it twice. EditPhotoActivityTest borrows `MidaRenActivityTest.has`, and TextFontStyleTest defines its own `row`. I'll move `has` and a `row(RecyclerView, String)` into the shared testing utility J7Media, next to `waitFor`. Then `option` in this class becomes a thin call to `row`.

Once `has` is gone from here, EditPhotoActivityTest can no longer reference it, so it must switch to `row` too. TextFontStyleTest gets `row` through a static import instead of its local copy. The failure message becomes "no row …", which is fine for tests. One likely edge case is that only rows already laid out are searched, as before. The existing tests that tap options should keep passing unchanged.